Lambdas and composable wrappers across the codebase return Unit through an unclear alias, c8.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties many classes to an opaque holder. Every such return should use the standard Unit singleton, with no change in behaviour.

In ComposableLambda, each branch of the dispatch ends by returning c8.y_2.a. That covers the first case, which calls android.support.v4.media.session.b_2.a with flags | 1, the second, which calls y_2.c on the content, and the default item branch, both its early exit after composer2.X() and its normal path after invoking the interval's content. Elsewhere that alias is assigned to a kotlin.Unit variable, so it probably is just the Unit singleton. Its name is unclear, though, and it adds an odd dependency on c8.y_2 from every lambda. Referencing kotlin.Unit.INSTANCE directly states the intent and removes that coupling.

I am not adding a local unit variable the way a few other classes do. The file has only a handful of return sites, so a direct reference is simplest. The same replacement is needed in many other lambda and action classes, including the suspend-style ones that pass Unit into q(...). Before the old alias can be considered dead, I still need to check whether anything besides these return sites uses it. A test should confirm that each branch, including the skipped-composition early return, still returns the same Unit instance.